LocationHelper registers a GPS status listener in its constructor, but stop() never removes it. After the control screen closes, the phone keeps listening for satellite status. Stopping should release that listener too, and a test should show the listener is gone once the screen is torn down.

At present the GpsStatusShadow test shadow only answers addGpsStatusListener with true and makes removeGpsStatusListener do nothing. It exists because Robolectric's LocationManager refuses that API above level 30, while the app targets 29. Since the shadow keeps no state, no test can tell whether LocationHelper.stop() releases the listener. Today stop() does not release it: it calls only removeUpdates, and the constructor comment says as much. The fix in LocationHelper is to also call removeGpsStatusListener in stop() and to correct that comment.

To make this testable, I have the shadow keep a public set of the listeners currently added. add puts one in and remove takes it out. A set fits because a repeated add or a remove of an unknown listener should not break the count. The session test can then pull the shadow out of the location service and expect exactly one listener while the screen runs. After pause, stop and destroy it expects none.